The photo selection screen is built on a base class with an unclear one-letter name, imported from an equally unclear package. Its click and touch listeners are also named after the screen rather than after what they do. That makes the screen hard to read and maintain. It also doesn't match the start, photo and composing screens now being added, which use the standard AndroidX AppCompat activity. I want this screen on that standard base, with descriptive listener names. Its request codes and zero code should be readable from the listener classes in the same way the new screens expose theirs.

Right now PhotoSelActivity extends a class called g, imported from e.g. I can't tell what that class provides beyond what an activity needs, and nothing else in the file depends on anything unusual from it. The screen calls findViewById, setOnClickListener, cacheDir and onActivityResult-style routing, all of which AppCompatActivity supplies. The new StartActivity, PhotoActivity and SecondActivity all extend AppCompatActivity, so switching this one keeps the project uniform. It also removes a dependency nobody can read.

The listener names are the other problem. PhotoSelButtonListener is attached to photoSelButton, but its name says nothing about the action. I'm calling it HideMasksListener, which probably matches what its body does; I should confirm that against the class before settling the name. PhotoTouchListener becomes ImageTouchListener. Its shared matrix field is accessed through the class, and a field called matrix sits awkwardly next to android.graphics.Matrix and the view's imageMatrix. I'm renaming it to currentMatrix so the reset code reads clearly. The two reset sites, one for the blankBitmap branch and one for the placeholderBitmap branch, both need the new names. The existing comment about shared state stays accurate, because both matrices still live on the class and are replaced with fresh Matrix instances before the bitmap is set.

For the request codes, I'm giving cameraRequestCode and galleryRequestCode @JvmField. The listener classes probably read them directly as fields, and the new activities expose their codes the same way. cropRequestCode probably doesn't need it if only this activity reads it, but I should check that no listener touches it. zeroCode becomes const val, so it is a true compile-time constant exposed as a static field, matching the defaultValue and zeroCode constants in the new activities. The values 11, 12 and 13 stay as they are, and they must stay distinct because onActivityResult routes on them.

Beyond this file, the listener classes themselves have to be renamed or recreated. Every reference to PhotoTouchListener.matrix elsewhere has to move to currentMatrix, and any Java code calling getter-style accessors for the request codes needs to switch to field access. The manifest and any theme also need a look, since an AppCompatActivity requires an AppCompat theme or it will fail at launch.

A test should pin down a few things. The activity should launch under its theme without crashing. The touch listener should be attached to photoView. After choosing a new photo, both static matrices should be fresh identity matrices, and photoView's imageMatrix should equal that currentMatrix. The three request codes should stay distinct and keep routing camera, gallery and crop results to the right branches.